On the account-deleted success screen, the Completed button does not behave like a button. Today it is wired to a fade-out helper, so tapping it does not reliably take the user home. Tapping Completed should record the completion event and navigate to the home-reload deeplink, with the same debounced tap handling that other screens use.

Right now btnCompleted is cast to AppCompatButton and given `fadeOutIfVisible()` with a trailing lambda. That lambda holds the tracking call and the navigation to `PredefinedDeeplink.NAVIGATE_HOME_RELOAD_ALL`. Whether the lambda runs at all depends on how that animation helper treats its callback. It probably fires only after a fade, or only when the view is visible. It is not a tap handler, so the Completed action is not tied to a user click. The `ViewAnimationUtils` import also looks unused.

The rest of the codebase is moving to `app.ui.setOnDebouncedClickListener`, replacing `setOnDebouncedClick`, `setDebouncedClickListener` and `setClickAction`. I'll use the same helper here instead of adding a plain `setOnClickListener`. The debounce keeps a double tap from firing two navigations or two analytics events. I'll drop the two now-unneeded imports. A test should check two things: one tap sends "delete_account_screen_success_completed" once and navigates home, and a rapid double tap does not navigate twice.